When a user taps the download button on an ad whose app is already installed on the device, the ad page should open that app rather than start downloading its package again. Re-downloading an installed app wastes data and confuses users. The click callback should still fire and report a result for the open. A regression test should cover this case alongside the existing download tests.

Only this test class changes, so the behaviour is probably already in place and what is missing is coverage. The existing test drives the bridge with streamDownloadApp(2, false) and checks that the next started activity carries the APK URL as its data string, so the plain download path is pinned. Nothing pins what happens when the target package is already installed. I want a test that registers the package with the shadow PackageManager and adds a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package. Both steps are needed, because a lookup for the launch intent only resolves when a launcher activity is registered.

The test builds an AdWebView2, records results from onDownloadClick through a WebCallback, calls setInteract(true), loads the ad with loadAd, and then calls downloadApp() on the JsActions interface that the page registered. It asserts two things: the callback fired exactly once with result 1, and the started activity's component class is the game's main activity rather than an intent carrying the APK URL. I am assuming that result 1 is what the code reports for opening an installed app, and I still need to check that against the callback's callers. The package name "com.example.game" probably has to match the package field in the AD JSON fixture, which I should confirm. New imports for ActivityInfo, PackageInfo and ResolveInfo are required.